The KDoc comments on the instrumented job tests open with tracker labels such as "Job 103:", "Jobs 92 and 94:" or "Issue 96:". Those numbers mean nothing to someone reading the test source. They go stale, and they clutter what should be a plain statement of the behaviour each test checks. Each test comment should start directly with the behaviour it describes, in the same wording otherwise, across all the task, step and guided-punch job tests.

In this test class, each test's doc comment begins with "Job 103:" and then gives a sentence about the scenario. The four tests are managerAssignsATaskToAnEmployee, managerRemovesTheAssignee, assignToMeTakesAnUnheldPoolTask and managerUnassignsAnEmployeeFromAStep. The sibling test classes use the same prefix habit, with "Job 100", "Jobs 92 and 94", "Issue 96", "Issue 171" and so on. The prefix is the only thing I want gone. The sentence after it already says what the test pins down, so it stays.

I considered keeping the numbers in some other form, such as a tag or an annotation. That would keep the same opaque reference alive. It is simpler to drop the label and capitalise the first word of what remains. In managerAssignsATaskToAnEmployee, "the manager opens…" becomes "The manager opens…", and the other comments change the same way. The behaviour wording itself should not change. I need to watch the multi-line comments in the other classes, where the label sits on the first line of a block comment. I also need to check that "Jobs" in the plural and "Issue" prefixes are caught, not only "Job N:".

Nothing runtime changes, and no assertions or test bodies are touched, so nothing needs a new test. The whole job is a consistent sweep across the job test classes: this one, the project, list and step task tests, guided punch, and probably others that use the same convention. After the sweep I would search the test sources for any remaining "Job " or "Issue " labels at the start of a comment, so none are left behind.